The GameScreen statics behind camera and stage transitions have misleading names. The scrolling view position is cameraX2/cameraY2, while cameraX/cameraY hold the offset sprites subtract when drawing. The pending stage and spawn point are called lastDirection2, moveX and moveY. Renaming them to say what they hold makes this code readable and lowers the risk of mixing the pairs up.

In Sprite, when a trigger fires and params[1] is non-negative, it writes the destination into lastDirection2, moveX and moveY. It then resets loadProgress and switches to scene 9, where GameScreen passes those three values to runStep. So they hold a target stage and the arrival coordinates, not a direction or a movement delta. The sprite draw path subtracts GameScreen.cameraX/cameraY from posX/posY unless screen is set. Meanwhile, cameraX2/cameraY2 are the shorts clamped to maxCameraX/maxCameraY and used for cursor bounds and highlight clipping. The "2" suffix hides which one is the real camera.

I'll rename the int pair to viewOffsetX/viewOffsetY and the short pair to cameraX/cameraY. Because cameraX is being reused, every old cameraX reader must move to viewOffsetX before cameraX2 takes its place. Otherwise a missed site still compiles but silently reads the wrong field. GameState, the highlight code and the field initializers change together. It's worth searching the rest of the project for leftovers. Behaviour should be identical, so a check that stage transitions and off-camera sprite drawing look the same is enough.